The vertical drag on the service guide decides whether a release is a flick by averaging the whole gesture: total distance divided by time since touch-down. A slow drag that ends with a quick flick reads as slow and just snaps. A fast drag that stops before release still reads as fast and flings. Fling detection should follow how fast the finger is moving at the moment of release.

Right now onDragStart records t0 with System.nanoTime(). onDragEnd divides dragAccum by the elapsed seconds, clamped to at least 0.01 s, to get speedPxS. That value is scaled by dragStepPx, clamped to ±6, and compared against 2 to choose between flinging and snapping to the nearest item. The value is the average speed over the whole gesture, so it reflects neither how the gesture ends nor any pause before release. The fix is to measure release velocity, not to tune the average. Compose's VelocityTracker already does this from the recent pointer history, so I'll create one per pointerInput scope, reset it in onDragStart and feed it each change through addPointerInputChange in onVerticalDrag. I'll call this before change.consume(), which is the documented order. In onDragEnd I take calculateVelocity().y as speedPxS. The rest of the flow stays as it is: the ±6 clamp, the >2 threshold and the snap path.

The sign should still match the old dragAccum convention, since both are positive for downward drags. The 0.01 s floor is no longer needed. dragAccum stays because it still drives the position target. A test should pin down three cases. A long slow drag ending in a quick flick should fling. A fast drag held still before release should snap. A very short tap-drag should not produce a huge velocity.